The message list request sends its parameters under key names that end in a trailing space: "type ", "is_read " and "page ". The server probably does not recognise them. The first load also asks for page 0, although paging here is meant to begin at 1. Messages should load the correct first page and page properly when refreshing or loading more.

Right now requestMsg builds its JSONObject with the keys "type ", "is_read " and "page ", each carrying a stray trailing space. A backend that matches keys exactly will probably ignore all three, so the filter and the page number are likely never applied. The field pageNum also starts at 0. The comment on it says refresh sets it to 1 and load-more adds one, so the first load from onCreate asks for a page that the rest of the paging scheme never uses. I am fixing the key names where they are built rather than adding anything on the server side, because the client is simply sending wrong names.

Setting the initial pageNum to 1 makes the first load agree with what a refresh does. The comment on that first call needs its number updated to match. The search screen has a related paging problem: a new search does not reset its state, so I am also making it set isRefresh to true and pageNum to 1 before it requests. A test should check that the outgoing request has exactly the keys type, is_read and page, with page 1 on the first load and after a refresh, and page 2 after one load-more.